The enterprise directory test stops short of two things a user does on that screen. The assistant that the app lists at the root of the directory should open the assistant's page when tapped. A member found by searching by name should open that member's profile, just as tapping them in a department does. Neither path is exercised today, so either could break without notice. The test should cover both, signed in the way the main screen really is, so that the assistant's details are present. The test's description should say what it now checks.

Right now the directory test signs in with SignedIn.logIn and opens /enterprise/contact. It waits until Bob shows at the root and checks that Sales is listed and Cid is not. Then it walks into Sales, opens a member's profile and starts a chat. The search part types "cid" and waits for Cid to show in the result layer. It then types "zed" and expects the empty words. It never taps the assistant row at the root, and it never taps a search hit. So the way from a search result to a profile, and the assistant entry, go untested.

The assistant row depends on the signed-in profile. The main screen loads that profile, and it probably carries the assistant's IM name. SignedIn.logIn likely sets up only the token and not that profile, so the assistant might not be listed, or might not open its page. I'll switch the sign-in to ImSession.signIn(server, "13800000000"), which signs in with the profile the main screen loads. That is better than adding my own profile fetch inside this test, because the helper already exists for IM tests. I need to check that it still leaves the same signed-in state the rest of the test relies on. ChatServerCalls.forgetStarted() still runs afterwards, so earlier started activities won't confuse the nextStarted checks.

For the assistant, I find the root row by the R.string.user_im_robot_title text and not by a hardcoded label, so the check follows any localisation. I click it and wait for SignedIn.nextStarted(AssistantDetailActivity.class). That check goes right after the root assertions and before stepping into Sales. The list is still at root level there, and the started-intents queue is clean for the later profile checks. One edge case is that the assistant row might not be laid out yet when Bob appears. Clicking through ChatServerCalls.row on the same list should find it, because the root render includes both.

For search, after Cid shows in the layer, I click the Cid row there. I wait for an EnterpriseContactDetailActivity intent and build that activity from the intent with Robolectric. Then I wait until its decor view's laid-out texts contain "Cid". Checking the text proves the intent really carried the right member, not just that some profile screen started. After that the existing "zed" step still runs on the same search field and layer, so the empty-state check keeps working. Opening the profile in a separate built activity doesn't tear down the directory screen.

The class comment's search sentence gains two clauses on the new behaviour. One says a search hit opens that member's profile. The other says the assistant the app lists opens the assistant's page. The test should pin down three things: the assistant row leads to AssistantDetailActivity, a search hit leads to the right member's detail screen, and the old root, department and empty-search expectations stay as they were.